The APK loader gives us only an APK's icon. The media list has no way to read an APK's package details, such as its package name or version, so it cannot show them. I want the package details for an APK path exposed so the list can display them.

Today ApksLoader has only the icon path. It calls getPackageArchiveInfo(path, 0) on the package manager, takes the applicationInfo, sets sourceDir and publicSourceDir to the path, loads the drawable and stores it in apkInfoCache. The PackageInfo itself is discarded, so a caller that wants the package name or version has to repeat that call. MediaItem2 already holds a nullable icon. Next to it I'm adding an apkInfo field so the item can carry the PackageInfo once it has been read.

I'm adding a plain loadApkInfo(path) that returns getPackageArchiveInfo(path, 0) directly. It returns null for a file that isn't a parseable APK, and the caller should treat null that way. For now I'm not caching it in apkInfoCache, because that map holds Drawables. Sharing it would mean changing its type, or checking types wherever it is read. If repeated parsing turns out to cost too much, a separate cache is probably the better way. Callers that fill MediaItem2.apkInfo still need a look to make sure they run off the main thread. A test should pin down that a real APK gives back its package name and that a non-APK gives null.